The sport calculation utility no longer lines up with the heart-rate item and sport record beans it uses: it reads the heart-rate value and sets the uploaded heart-rate series in ways that no longer match those beans. Separately, workout samples from the watch now carry speed, and the app can turn pace into speed but has no way to turn speed back into pace. Both gaps need closing.

Today the heart-rate zone loop reads `heartRate.HeartRaveValue` directly as a field, and the upload path stores the series with `sportBean.setHeartRate(hr1)`. I mean to read the value through `getHeartRaveValue()` and call `setHeartrate`, matching those beans' accessor names. That part of the work needs a look across the project for other places that still use the field directly or the old setter name. The zone counting itself, including a zero reading still advancing `preNum`, stays as it is.

For the speed-to-pace need, the existing `paceToSpeed` computes `1 / pace * 3600` rounded to two places, so its inverse is `3600 / speedKmh` with the same `FloatUtil.round(..., 2)`. I am keeping the same units (seconds per km and km/h) and the same rounding so the two convert cleanly in both directions. The edge case is a stopped or invalid sample. A speed of zero or below returns 0 rather than dividing by zero or producing a negative pace. A test should check that 0 and negative speeds give 0, that 12 km/h gives 300 seconds per km, and that a pace run through both functions comes back within rounding.